The location repository no longer compiles. Its mapper imports point at old packages (converter, mapper, sorting), and it imports repository.DataSource2, which is no longer the name the repository package exports. A helper class elsewhere in the same package also needs to call the network location-list flow directly. The goal is to bring this file in line with the reorganised packages so the data layer builds again, with no change in behaviour.

Right now LocationRepositoryImpl pulls toFeatureFlags, toGymInfoModel, toModel and toSiteModel from converter, toStudio and toWapState from mapper, toWapLocationSortState from sorting, and DataSource2 from repository. These have moved: the converters go to app.mapper2, toWapState to app.mapper, and the sort mapper to app.mapper3. The data-source type is now repository.DataSource. I will import it with the alias DataSource2, the same as the other files in this migration. The alternative is renaming every DataSource2 reference in the body, and the alias keeps the body untouched. The toStudio import can probably go entirely, since nothing in the class seems to use it. I should confirm that before dropping it.

Separately, LocationRepositoryImplGetLocationListInlinedFlatMapLatestClosure, in the same package, calls getLocationListNetworkFlow(params) on the repository instance. That function is private today, so I will make it internal, keeping it inside the module rather than public. Its signature, including the skipCaching default, stays as it is. The check that matters is a clean compile, plus confirming the closure serves cached results when they are available and otherwise falls back to the network flow.